The data and UI classes this profile setup screen depends on (the local repository, the profile view model, the user list fragment and the user entity) now expose their state as Kotlin properties rather than Java-style getters and setters. This fragment still calls the old accessor methods, so it no longer compiles against them. The screen needs to build again against the new API with the same behaviour: the state picker sorted by name, the embedded user list reporting back to this screen, and a save marking the user as the profile owner.

Right now this fragment builds its state list from LocalRepository.getStateMap(), sorted by value. It wires the embedded ManageUsersFragment with setListener(this) before committing the replace transaction, observes profileViewModel.getProfileModel(), and on save sets isProfileUser = true on the current user. Those names came from Java accessors. With the collaborators declaring real Kotlin properties, Kotlin callers reach them only through property syntax, so each call has to become a property read or write: stateMap, listener, profileModel and, for the user flag, profileUser.

The boolean is the subtle one. A Java boolean with isProfileUser() and setProfileUser() shows up in Kotlin as a property called isProfileUser. A Kotlin property declared as profileUser does not, so the old name stops resolving and the assignment has to use profileUser. I am not keeping wrapper getters in the other classes just to avoid touching this file, because that would leave two ways to reach the same state. The same rename shows up in EditUserFragment and ManageUsersFragment. In EditUserFragment the employment type goes the other way and becomes a setEmploymentType call, so I keep that class's API as it is declared rather than assuming everything is a plain property.

Behaviour here should not change. The states list is still sorted by value, the listener is still set before the transaction commits, and the save still depends on currentProfile and currentUser being loaded. The !! assertions remain, so saving before the observer has delivered still throws a NullPointerException. A test should check that the state list comes out sorted by value, that add and select events from the embedded list reach this fragment, and that the saved user carries the profile-user flag, name and image URI.